The binding classes across the app and feature modules (ItemActionVibeBinding, ItemEmployeeViewBinding, the recognition and separation bindings, and others) resolve their default binding component through com.fenvora.BindingInflater. That helper is being retired in favour of com.fenvora.DataBindingUtil. The bindings need to point at DataBindingUtil so they keep compiling and keep getting the same default component once BindingInflater is gone.

Each binding class has convenience overloads: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one forwards to its component-taking counterpart, passing BindingInflater.getDefaultComponent(). In ItemActionVibeBinding these overloads are annotated @NonNull. The deprecated overloads that take an explicit component are not touched here. DataBindingUtil in com.fenvora exposes a getDefaultComponent() with what is probably the same contract. So the smallest change is to swap the import and the three call sites, and leave the method shapes and deprecations alone. I still need to check that DataBindingUtil.getDefaultComponent() returns a type that fits the component parameter these overloads forward to.

I could instead have the no-component overloads call the component-taking ones with null, or pass the default some other way. That would change behaviour, so the straight substitution is safer. The same edit has to happen in every binding that imports BindingInflater, across the app, recognition and separation packages, and any BindingInflater reference left behind will break the build once the class is deleted. One oddity is the existing comment in ItemActionVibeBinding that still says "Uses BindingInflater's default component". It should probably be reworded to say DataBindingUtil. For tests, I would inflate and bind a few of these bindings and assert that they succeed and report the same component that DataBindingUtil.getDefaultComponent() returns.